The routing test for templates only checks that tapping a category row's title starts the template list screen. It never checks that the list screen opens in a good state. If the list shows its retry button (part of the error view) after it has loaded its templates, users land on what looks like a failure page. The test should also cover the loaded list screen and confirm that retry stays hidden once content is there.

Right now the test in TemplateVipRoutingTest clicks R.id.title on the category row holder. It then asserts that the next started activity from shadowOf(main) is TemplateListActivity, and it stops there. I want to keep that intent instead of only reading its class name. Then I can build TemplateListActivity with Robolectric from that same intent and actually inspect the screen. The GalleryTest is getting a similar isShown assertion on goSettingText, so this fits the same push to assert on visible state rather than only on navigation.

The list loads asynchronously, so a one-time check would be flaky. I'll loop: idle the main looper in 100 ms steps with a short sleep, and look up the TemplateListFragment's view each time, until its recyclerView adapter reports items or a deadline past the test's existing `end` time runs out. I'm relying on `end` already being defined earlier in the test; that still needs a look. Once items exist, I assert that R.id.retry is not shown. If the loop times out while the page is still null, the `!!` will throw. That's acceptable here, because it means the screen never came up.